The comments in DocxWriter on the constructor and on readRecord(Record2) say the id slots hold header and footer references. In fact they hold footnote and endnote separator ids, written inside FOOTNOTE_PROPERTIES. The wrong wording misleads anyone maintaining this output, so the comments should describe what the slots really hold.

The constructor marks slots as empty by setting entries of footerIds to -1. Its comment says these are empty header or footer slots. readRecord(Record2) opens a WioTags.FOOTNOTE_PROPERTIES element and loops over three footerIds entries, skipping any that are -1. Its comment claims it writes up to three footer references and then up to three header references. The element it writes is footnote properties, so the values are footnote separator ids first and then endnote separator ids. The ids are probably filled in through setExtent and setSpan. The misleading field name footerIds matches the wrong wording.

I am only correcting the documentation. Renaming footerIds or the setters would be clearer, but it would touch other code and callers, and those still need a look first. No behaviour changes. The -1 skipping and the slot order stay exactly as they are, so no new test is needed.